The Java enum for Tailscale SSH phases builds its getEntries() list by directly constructing a Kotlin standard-library implementation class. That couples the enum to a library internal, which may stop compiling or linking when the Kotlin stdlib changes. getEntries() should keep working unchanged, relying only on the stdlib's intended entry point.

TailscaleSSHPhase fills its static $ENTRIES field with `new EnumEntriesList<>(values())`, and getEntries() returns that same instance. The Java code therefore depends on the concrete list class and the exact shape of its constructor. These are implementation details of kotlin.enums, probably not meant to be used directly, and a stdlib update could rename or hide them. EnumEntriesKt.enumEntries(values()) is the factory the library provides for turning an enum's values array into an EnumEntries. Calling it keeps the field typed as the EnumEntries interface and drops the import of the concrete class. I could write my own EnumEntries implementation instead, but that copies library code for no gain.

Behaviour should not change. values() still supplies the constants in declaration order, and ordinal() is untouched. The field stays static final, so every call gets the same object. I still need to check whether other enums in the project construct EnumEntriesList the same way, and update them together. A test should pin down that getEntries() has the same size and order as values(), contains every constant, and returns the same instance on repeated calls.